Logging in the app is split across several classes in different packages: common.log, util.log and debug.log, with AppLog, Logger, PacketLog, DebugLog and StateLog. Each file picks its own logger. All app output should come from one logging home and land in Android's log under one app tag, so it can be filtered in one place.

In this file, the player device imports AppLog and PacketLog from common.log. AppLog.log reports each characteristic still listed in awaitingAttrs as "not rcv". PacketLog is probably used elsewhere here for packet traces. I will point both at the nested Logger and PacketLog classes of the shared helper. Their static log(String) methods keep the same shape, so the call sites stay as they are apart from the AppLog-to-Logger rename. Logger.log writes at info level under "BleApp.App", and PacketLog.log writes under "BleApp.Packet".

The helper also has a LogHolder with a Channel field named PacketLog. I import the nested PacketLog class, not that field, so the existing static calls still compile without ambiguity. The scanner, fragments and activities are being moved the same way. Any remaining importers of the old packages still need a look before those classes can go. A test should check the tag and level each call produces.